Composables across the UI code get their Row, Column and Box measure policies from opaquely named helpers such as y0_2.a, w_2.a and p_2.c. Readers cannot tell which layout each call sets up. These call sites should use descriptively named entry points so the layout code is readable and maintainable.

In this screen, the row inside HideSongScreenKt builds its MeasurePolicy by calling y0_2.a with the spacing arrangement, the vertical alignment and the current composer. Nothing about that name says it produces a row policy. You can only guess it from the surrounding startReplaceableGroup(693286680) key and the rowComposer name. Other files follow the same pattern, using w_2.a for columns and p_2.c for boxes. So the fix should be one shared, readably named home rather than a local alias or comment in each file. I'm choosing a MeasurePolicies holder in a layout package with rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy. The argument order stays the same as the current helpers, so every call site is a plain substitution.

Here I swap the import of t.y0_2 for layout.MeasurePolicies and route the row through rowMeasurePolicy. The t.f_2 import stays because other code in this file still uses it. Whether y0_2 is still needed anywhere else, and whether the new methods delegate or carry the logic themselves, still needs a look. The group keys and the composer calls around each site are unchanged. A test should render this screen and pin down that the row's children keep the same spacing and alignment as before.